The bubble editor screen relies on hand-typed strings and bare numbers that other parts of the app must match exactly: the keys for reading the date/time picker's result, the wallpaper show/hide broadcast actions, the alarm's extra keys, and the -1 that marks an unsaved bubble. If one side is renamed or mistyped, reminders or the wallpaper's show/hide can silently stop working. The editor should use the same shared definitions as the picker, the wallpaper and the alarm receiver, so each contract is defined once. Behaviour must not change.

Today the editor activity talks to three other components through literal strings. onActivityResult reads the picker's answer with "DATE_STRING", "TIME_STRING", "ID_FROM" and "BOOL_NOTICE_SET". The lifecycle methods send "rallatix.wallpaper.action.SHOW" when the screen is left and on onDestroy, and an ordered "rallatix.wallpaper.action.HIDDEN" in onResume. setSystemNotification puts the text and id extras under long "alarmreceiver.extra" keys. Separately, -1 appears throughout SingleBubbleLayout and MyBubbleEditView: btn_add and startNewBubbleEdit create bubbles with it, and alterToBubbleView, alterToEditView, the submit path and the delete button's first-tap check all compare against it.

The issue is that nothing connects these literals to the code that writes or reads the other side. TimePickerForBev produces the extras, NoteWallpaperBase registers for the actions, and AlarmReceiver reads the alarm extras. A typo or rename on either side fails silently. A missing extra gives null, false or the -2 default, and a broadcast that doesn't match is never delivered. The -1 sentinel has a similar problem, because its meaning (never stored) lives only in comments.

I'll refer to constants owned by the component that defines each contract: TimePickerForBev.DATE, TIME, ID and NOTICE_SET for the picker result; NoteWallpaperBase.ACTION_SHOW_BUBBLE and ACTION_HIDDEN_BUBBLE for the broadcasts; AlarmReceiver.EXTRA_TEXT and EXTRA_ID for the alarm. I could put everything in one shared constants holder instead. Keeping each key next to its producer or consumer is better, because that class is where someone renaming a key will look. The same reasoning applies to the SettingPage screens, which should use NoteWallpaperBase.ACTION_UPDATE_BUBBLE in the same way. The other editor activity variants need the identical treatment so all of them stay consistent. In the variant that still names AlarmReceiver by its full package path, a plain reference to the class is enough. For the sentinel I'll use a NEW_ID visible to the activity and its inner classes, and I'll update the comments that mention -1.

The values have to stay exactly what they are now. The new constants must hold the current strings, or picker results and broadcasts will stop matching whatever still uses the old text. NEW_ID must remain -1 in particular. The submit path checks bubble_id == setting_id, and for a new bubble both are expected to be the sentinel. So the id the picker sends back, which it probably gets from the editor, has to agree with NEW_ID. The other magic values, the -2 default for a missing id and -10 as the "no answer" marker, are deliberately left as they are. The comment explaining that neither can match a bubble still holds.

setSystemNotification keeps its action and category as literals. Intent matching for cancellation depends on component, action, category and request code, not on extras. Changing only the extra keys therefore leaves the cancel path consistent. I still need to check that AlarmReceiver actually reads EXTRA_TEXT and EXTRA_ID and no longer uses its own copies.

Tests should pin down four things. First, a picker result built with the TimePickerForBev constants fills setting_time as date, a space, then time, and sets setting_id and notice_set. Second, the activity's pause, resume and destroy send intents whose actions equal the NoteWallpaperBase constants. Third, the alarm intent carries extras that AlarmReceiver can read back. Fourth, a bubble created with NEW_ID is removed from the grid when its editor closes without saving, and is deleted on the first tap of the delete button.